The suggested-events list no longer matches the SuggestsAlbumItem model, which now exposes its album id, cover, location name and start/end times as properties rather than getter methods. The events adapter still reads them through the old getters, so it no longer fits the model. I want the adapter updated so the project builds again and the suggestion cards look and behave exactly as before. That means the same cover image, the same title taken from the location, the same date or date range, and the same list diffing.

The adapter reads SuggestsAlbumItem in four places. In areContentsTheSame it compares getIPhotoAlbumId() and isCopy(). When binding, it passes getIAlbumCover() to GetAlbumAPI.getAlbumCoverToken to build the cover URL. It also splits getLocationName() on commas to get the title, and builds the count text from getTimeStart() and getTimeEnd(). Since the model now uses properties, each getter call becomes a property read: iPhotoAlbumId, iAlbumCover, locationName, timeStart and timeEnd. isCopy() stays a method call, because nothing suggests it has become a property.

I keep this a purely mechanical rename. It is tempting to tidy the null handling while I am in here. The item is read with ?. and then locationName is forced with !!, so a null item or null location name still throws, as the existing comment says. But changing that would change behaviour, and this work should leave behaviour alone. The timeStart/timeEnd comparison and the "start~end" concatenation need to keep compiling and giving the same text. If those properties are nullable Strings, probably both equals and + still work, though I should check their declared types. Identical start and end still show a single date; otherwise the two are joined with "~".

Other call sites need the same update. QuMagieSuggestFragment's item click listener reads the location name, times, album id and cover to build the photo fragment title and arguments, so it has to move to the properties as well. A test should pin down three things: the diff callback treats items as equal only when both album id and copy flag match; the bound title is the text before the first comma; and the date text is one date for equal times and "start~end" otherwise.